The load-more callback on the batch purchase order list is written against cryptic SmartRefreshLayout types (`e_2`, `f_2`) and a handler named `b`. These do not match the library's public listener API, so the callback is hard to read and does not line up with the library's documented interface. It should use the library's public names for load-more so the page-advance logic is clear and consistent with the other list screens.

Today `PurchaserListRefreshListener` implements `com.scwang.smart.refresh.layout.c.e_2`, and its override `b` takes an `f_2` layout. The body advances `fragment.page` before requesting, so each load-more asks for the next page with the current filters. The names give no hint that this is a load-more hook, and it is unclear why the package paths are `a` and `c`. The library's public types are `OnLoadMoreListener` in `listener` and `RefreshLayout` in `api`, with `onLoadMore` as the callback, so I'll switch to those.

I'm keeping this a pure rename. The page increment and the request logic stay as they are. Because every other load-more and refresh listener uses the same odd types, they have to change together: the detection-record and receive-goods listeners, the purchase-order and packaging listeners, and the certificate home listener with both `onRefresh` and `onLoadMore`. If one is left behind, the build stays inconsistent. The call sites that register these listeners probably need a look to confirm they use the matching setter. A test should check that triggering load-more raises the page by one and requests exactly that page.